On the navigation settings screen, the voice row opens a separate voice-picker screen, so there is no quick way to turn spoken guidance on or off. Choosing a voice already lives under voice options. The voice row should instead act as an on/off switch that shows the saved setting and flips it when tapped. That setting should still hold when the user leaves the screen and comes back.

Right now the click on `R.id.ll_select_voice` in `onClick` starts `SelectVoiceActivity`. That duplicates what the voice options row is for, and it leaves nothing that simply mutes or unmutes guidance. I want the row to toggle `Prefs.isVoiceOn` via `Prefs.setVoiceOn`, with a `SwitchCompat` (`R.id.swVoice`) that reflects the stored value. The layout probably needs that switch in the row, and the preference accessors need to exist in `Prefs`. Both still need a look.

I deliberately make the row the single point of interaction. The switch is only a display, updated after each toggle and refreshed in `onResume`, so a change made elsewhere shows when the user returns. I look the switch up with `findViewById` right after the ButterKnife bind, the same way the units row is handled. A checked-change listener on the switch would be the obvious alternative, but then a tap on the switch itself and a tap on the row could both write the preference. Keeping the write in `onClick` avoids that double path, so the switch should probably not take taps itself. I'll check that in the layout. I re-read the preference after writing rather than trusting the negation, so the switch always shows what was actually stored.

A test should click the row, check that the preference and the switch both flipped, click again to confirm the flip back, and confirm no activity was started.